The camera click handler in C3TattooHomeClickListener builds its permission list from raw "android.permission.…" strings. Just below, the API 33 branch uses the Manifest.permission constants. The list should use the platform constants throughout, so typos cannot slip in and the code reads the same in both places.

In the case 0 branch of the click handler, the default array holds the camera, write-external-storage and read-external-storage permissions as string literals. When Build.VERSION.SDK_INT is at least TIRAMISU, the array is replaced with just Manifest.permission.CAMERA. So the same permission appears once as a literal and once as a constant. The values match, so behaviour is the same. The problem is consistency, and a mistyped literal would compile without complaint.

I replace the three literals with their Manifest.permission equivalents and leave the API 33+ branch and the rest of the switch alone. Manifest is already referenced in that branch, so it is probably imported already, but I'll confirm. TattooPermissionClickListener has the same literal array and gets the same treatment. A test can pin down that below TIRAMISU all three permissions are requested, and from TIRAMISU on only the camera.